Every adapter built on EasyRecyclerViewAdapter has to override methods named d(), b() and a(). Those names tell a reader nothing, so even comments have to explain "the layouts listed in d()". The base adapter's hooks should have descriptive names for item layouts, item type and binding, and every subclass should override them under those names.

Right now each subclass overrides three single-letter hooks. d() returns the array of item layouts. b(position) returns the item type, which is an index into that array. a(holder, position) binds a row. In the photo adapter, b() returns typeNormal or typeDefault according to whether the FilesBean has a file uri or path. a() then branches on b(position). The doc comment on those constants points at d() by name. I am renaming the hooks to getItemLayouts(), getRecycleViewItemType() and onBindRecycleViewHolder(). I am not adding aliases next to the old names, because with aliases every subclass keeps compiling against the meaningless ones and nothing pushes anyone to move off them.

The base class declares these as abstract or overridable methods, so the rename has to land in it and in every Java and Kotlin subclass together. A missed override only works as a compile-time check if the override annotation or keyword is present; I still need to look for internal calls to the old names in the base class. The data accessor c() keeps its name for now, which is probably worth renaming later. Behaviour must not change. A test should check that the photo adapter still reports the placeholder type only when both the uri and the path are empty, and that it inflates the matching layout.